The exercise timer screens, starting with ExerciseTimerFragment5, are written against short, unclear method names like E(), Y(), T1(), T0(), a1(), b1() and S().o() instead of the normal Fragment API. They are hard to read and review, and the lifecycle overrides probably don't match what the Fragment library we build against expects. The same pattern appears in the other timer and cool-down fragments. Rewrite these screens to use the standard, readable Fragment calls. Timing, alerts, voice cues, the detail screen and navigation to the pause screens must behave exactly as before.

Right now ExerciseTimerFragment5 gets its context through E(), its resources through Y(), and launches DetailActCls through T1(intent). It overrides three methods named T0(), a1() and b1(), which pause or resume the gif. replaceFragment builds a transaction with S().o(), then ft.p(R.id.content_main, fragment), then ft.g(). None of these names say what they do. I read them from how they are used: E() is passed where a Context is needed (PreferenceManager, AlertSound, TtsSpeaker.init, the Intent constructor). Y() is followed by getString, so it returns Resources. T1 takes an Intent. The three overrides pair with gifView.i() and gifView.h(). Since they carry @Override, they probably won't line up with the Fragment class the project compiles against, and that is the real reason to act now.

The fix is to rename every call to the standard API with the same meaning. E() becomes getContext(), Y() becomes getResources(), and T1 becomes startActivity. The overrides become onPause(), onStart() and onStop(). I match them by what their bodies do: onPause and onStop stop the gif with gifView.i(), and onStart restarts it with gifView.h(). Each one keeps its super call. The comment in onPause, that a running countdown cancels itself on its next tick, still holds, because the apausa flags are untouched.

For the transaction I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I could use getChildFragmentManager(), but R.id.content_main is probably a container in the host activity, not inside this fragment. So the parent manager is the one that owns it, the same as the old call. The deprecated getFragmentManager() would also work, but it is worse. I stay with plain commit() rather than commitAllowingStateLoss() or commitNow(), because I want to keep the existing timing, not change it.

I leave gifView.i() and gifView.h() alone. They belong to the gif view type, not to Fragment, and renaming them is a separate change. There is one edge case to keep in mind. onTimerFinished runs from the CountDownTimer, so it can fire after the fragment is detached. In that case getContext() returns null, and getResources() or commit() can throw. That risk exists already. This rewrite keeps behaviour the same, and I won't try to fix that here. Switching to requireContext() would change how things fail, so I'm not doing it now. Everything else stays as it is: the durationSeconds parse of WEnt04.exerciseSeconds, the pito and voz checks that default to true, and the Intent extra keys titulo, desc, gif and video.

The same rewrite has to go into ExerciseTimerFragment6, which navigates to PauseFragmentThird, and into CoolDownExerciseFragmentB and C, which use CoolEnt07 and the ExercisePauseFragment…2 screens. Other timer and pause fragments probably follow the same pattern and need a look too. The goal is that no Fragment subclass still depends on the short names.

A test should drive the fragment with a FragmentScenario inside a host activity that has R.id.content_main. It should check that moving to STARTED starts the gif, and that pausing or stopping stops it. Clicking the detail button should launch DetailActCls carrying all four extras. The skip action should leave PauseFragmentSecond in content_main. With voz enabled, the spoken text should begin with R.string.pausa.